Every protocol handler's chunk wrapper stores its column coordinates as private fields and reports them through hand-written getX() and getZ() overrides. Those overrides no longer fit how the shared ChunkWrapper base exposes a column's x and z. The wrappers should report the same coordinates in the way the base now expects, so every handler version builds and behaves as it does today.

Each handler declares an inner wrapper, such as ChunkWrapper_v1_16_2 here, whose constructor takes private val x and z. Its only job with them is to return them from getX() and getZ() overrides. I believe ChunkWrapper now declares x and z as abstract properties, so overriding getter functions no longer lines up with the base. A private x next to a getX() would probably also clash with the property accessors on the JVM. The base class itself still needs a look to confirm this. The simplest fix is to make the constructor parameters override val x and override val z and delete the getter functions. Keeping the functions and renaming the fields would work against the property form the base uses.

The same edit is needed in every version's wrapper: 1.14.x, 1.15.2, 1.16.x and 1.17.x. Inside getBlock, the parameters x and z still shadow the properties, so block lookups keep using the local coordinates and behave the same. A test should build a wrapper from known column coordinates and check that x and z report them. It should also check that getBlock still indexes by its own arguments.